The achievement screen's view bindings need new names. The tab's binding class should be called StatsBinding. The dialog binding's views should be exposed as the short fields b through j, as listed in the binding's own documentation. AchievementFragment and the dialog helpers still use the old names (FragmentAchievementBinding, tvMessage, anchorView, btnShare and so on), so they no longer match the bindings or the tests. The fragment and its helpers should compile against the new names. The dialog must keep behaving exactly as it does now: same messages, badges, capture, share and close flow, and hiding of the ad container.

AchievementFragment currently extends BaseFragment<FragmentAchievementBinding>, and inflateBinding returns that class. showAchievementDialog creates a new Dialog, clears bitmap, and inflates a DialogAchievementBinding into the dialogBinding field. Everything after that reads the field: tvMessage, ivBadge and titleText for the content, anchorView for the pre-draw capture, adLayout and contentLayout for the first-load layout, and btnClose, btnShare and btnContinue for the TabClickListener codes. TabClickListener and PreDrawListener also reach into fragment.dialogBinding by those descriptive names.

The binding classes are moving to new names. The tab binding becomes StatsBinding. The dialog binding exposes b (adLayout), c (contentLayout), d (anchorView), e (Close), f (Share), g (message), h (Continue), i (badge) and j (title). The R.id lookups behind these fields stay the same, so the layouts themselves don't change. Every reference to the old names has to follow, or the project won't compile. I also want the comments to refer to views by the names the code now uses, so they match the binding's documentation.

Inside showAchievementDialog I'll add a local val binding that holds the freshly inflated dialog binding. I'll assign it to dialogBinding and use the local for the rest of the function. The simpler option would be to swap every dialogBinding?.tvMessage for dialogBinding?.g, but that keeps the repeated field reads. It also means the pre-draw listeners re-read the field when they fire, which could point at a newer dialog's binding if the function runs again before the draw. With the local, each listener captures view d from its own dialog. The local shadows the fragment's binding property, so the one line that hides the screen's adContainer must become this.binding.adContainer.hide(). If I miss that, it won't compile, because the dialog binding has no adContainer. The existing ?. and !! on the local are redundant but harmless, and I'll leave them so the logic doesn't shift.

The field assignment has to stay before the click handlers are wired. TabClickListener and PreDrawListener still go through fragment.dialogBinding, for example when Continue shows b and j, hides c, and queues a capture of d. Resetting bitmap to null on each call must stay, so an earlier capture is never shared for a new dialog. The days path still has the isFirstLoad branch, which hides b, shows c, hides j and captures nothing. The steps else branch still falls back to the keep-it-up text and icon_days_365_110 for totals below 3000.

Outside this function, the rename reaches TabClickListener, PreDrawListener, both binding classes and AchievementFragmentTest, including its StatsBinding.badges helper. The import block also picks up ViewBinding and AppDatabase. I still need to check whether either is actually used in this file; if not, they're only lint noise.

The tests should pin down behaviour, not names. On the steps tab with 14500 steps, g should show the congratulations_steps text and adContainer should be GONE while the dialog is open. Clicking f should close the dialog and start an activity with request code 1005. On the days tab with four days, the first dialog should show c and leave bitmap null. After clicking h and idling the looper, c should be GONE, j should read "4D" and bitmap should be non-null. Clicking e should close the dialog and make adContainer VISIBLE again.